On the sport tab, a runner who picks a goal (for example 15 minutes) and then changes their mind and picks "no goal" cannot start the workout. Tapping start, or dismissing the start dialog, crashes instead of opening the statistics screen. Starting without a goal should just work, with no distance or time goal passed on. A distance goal chosen through the goal screens should still reach the statistics screen and end the run at that distance. This is the main path into a workout, so it needs to work reliably and have tests that cover it.

When the start button is pressed, ChooseModeActivity builds the StatisticsActivity intent. It puts "extra_goal_distance" and "extra_goal_time" from goal.getDistance() and goal.getDuration() without checking anything. ModeCancelListener does the same through activity.goal when the start dialog is cancelled. Choosing "no goal" probably leaves goal as null. The label already falls back to R.string.choose_goal_default in that case, so the rest of the screen treats null as "no goal". The intent builders are the places that dereference it anyway.

I could make "no goal" an empty goal object so goal is never null. But null already means "none" for the label and probably for other checks, and adding a second meaning is riskier than guarding the two places that read it. So at both sites I pass 0f and 0L when goal is null. The literal types matter. StatisticsActivity reads these with getFloatExtra and getLongExtra. If an int 0 were put in, those calls would silently return their defaults instead of zero. The cancel path needs the same guard, because it is a second way to reach the statistics screen with the same data. I also update its comment to say that no goal means none is passed.

To pin the behaviour down, I add tests to WorkoutTest that drive the real screens. The flow is Home, then choose mode, then the goal screen, then the time or distance screen. The results are handed back the way Android would deliver them. A small helper takes the next started activity, checks its class, builds it and clicks an item. Another helper checks that the child is finishing and feeds its result code and intent back to the parent with receiveResult.

The first test picks 15 minutes and checks that the label reads "15分钟". It then reopens the goal screen and picks none, and checks that the label is back to the default string. After pressing start, it waits with TestSupport.waitFor, since the launch may not be immediate. It then checks that the started intent targets StatisticsActivity with a goal distance of exactly 0 and a goal time of 0. The -1 defaults in the reads make sure the extras are really present.

The second test covers the distance path end to end. The goal screen has to pass the distance screen's answer on to the mode screen, and the label should read "1.0公里". Then StatisticsActivity is built from the started intent, the service commands are delivered, and the test walks past a kilometre. It asserts that the current record has a goal distance of 1000. It also asserts that the recorded distance is exactly 1000, so the run is cut at the goal. Finally it checks a status of -2 and that the resume button is visible.

This second test starts real recording through the screens, so static state can leak between tests that share a JVM. The existing tearDown already destroys the service and releases SportRecorder. I also reset ServiceState.isRecording to false there, because each test should behave like a fresh process with nothing recording. Otherwise a later test could probably see a workout as already running and take a different path.